Sorting the simulated billing summary by Balance or Amount gets the order wrong when two values differ by less than 1.0. For example, 10.4 and 10.9 are treated as equal and stay in whatever order they came in. The list should order these columns by their true numeric value in both ascending and descending directions. Date sorting should also stay consistent when both items have no date.

The comparator in SimulatedBillingSummaryFragment computes Balance and Amount ordering by subtracting the two values and calling toInt() on the result. That truncates toward zero, so any gap under 1.0 becomes 0. The existing comment even spells out that 10.4 vs 10.9 compares equal, and such items fall back to their incoming order. Large gaps are probably fine, but fractional differences are simply lost. I'll switch both branches, ascending and descending, to compareTo on the values themselves. This is a real three-way comparison with no truncation or overflow. The comment should then only say that truly equal balances keep their incoming order because sortWith is stable.

compareDate treats a null date1 as -1 when ascending before it ever looks at date2. So two null dates compare as "less" when ascending, which breaks the comparator contract. An early return of 0 when both are null fixes that. Tests should pin down that 10.4 sorts before 10.9 ascending and after it descending. They should check the same for Amount, that equal values keep their input order, and that two null createdAt values compare equal.